Several Rx-based files import RxJava's Single (and in one place Completable) under unclear aliases such as y_2 and a_2. This makes the types hard to read and search for. These types should be referred to by their real names everywhere, with behaviour unchanged.

In ReminderClickListener, Single is imported under the alias y_2. That alias is used in the local type of the sendReminderToPrimaryMembers result. The same alias appears in sibling files: ContestTeamBindingImpl and the Retrofit interfaces UnenrolledInviteService, TeamRivalApi and ContestTeamApi. ContestTeamApi also aliases Completable as a_2. The name gives a reader nothing and hides the real type from search. I'll drop each alias and use the plain Single or Completable import. Another option is to keep aliases but give them clearer names. I prefer plain names because nothing in these files clashes with them.

This is purely a renaming, so the runtime behaviour of subscribeOn, SingleResumeNext and the breadcrumb handling stays the same. The Retrofit return types are the same classes, so the generated calls don't change either. Each file that uses the alias can change on its own and still compile, since an import alias only applies in its own file. Other affected files still need a look. A successful build is the real check. Existing tests around the reminder click and team creation should pass untouched.